On the live player, touching the video should do one of two things. A vertical swipe changes volume on the right side and brightness on the left. A tap brings up the menu. Nothing should do both. The live player test does not check this in a way that means anything. It pushes touch events straight into the video container, so it skips the window and whatever lies on top of the video. It never checks that a swipe leaves the menu closed or that a tap opens it. The test should touch the screen the way a finger does and hold both halves of that rule.

`LivePlayerTest` has a static `swipe` helper that sends a DOWN, a single MOVE and an UP directly to `p.videoContainer`. The MOVE jumps the whole distance in one step. Because they go straight to the container, the events never pass through the activity's dispatch, so a view covering the video cannot intercept them. The gesture detector also sees one large jump, not a drag. Nothing idles the main looper afterwards either, so any click posted after the UP does not run before the next check. The test checks volume and brightness, but it cannot show whether a swipe was also taken as the video's click. That is exactly the case `PlayerTouchListener` now has to get right: a swipe takes the touch away from the video, and a tap stays a click.

I am replacing the local helper with the shared `AppTestBase.swipe(Activity, ...)`. It dispatches on the activity, drags in several MOVE steps and idles afterwards. The episode and movie tests need the same finger, so one helper in the base class beats three copies. Going through the window has a consequence. The live player probably opens with its channel list over the video, so the test first presses `KEYCODE_MENU` to get the list out of the way. Otherwise the touches would land on the list, not the video.

The existing checks stay. The first swipe on the right raises volume without reaching the maximum, and the overlay shows a nonzero bar. A long downward swipe brings volume and the bar width to zero. An upward swipe on the left sets brightness to 1. After waiting 1600 ms, the overlay must be hidden and `leftMenu` must not be shown, because none of those swipes may count as a tap. Last, a tap, which is a swipe where `fromY` equals `toY`, must bring `leftMenu` up. That is the edge case separating a click from a drag.